The generated view binding classes cast every result of `ViewBindings.findChildViewById` to the field's declared type, such as `(ImageView)`, `(TextView)`, `(ConstraintLayout)` or `(MaterialCardView)`. The lookup already gives back the type the assignment asks for, so these casts are redundant. They clutter the code and produce redundant-cast warnings from the IDE and lint. I want them gone from `SubscriptionCardBinding` and from the other binding classes with the same pattern. Binding and null-checking must behave exactly as they do now, so the warnings stop hiding ones that matter.

Today `SubscriptionCardBinding.bind` looks up each child view by id inside the `missingId` block. It casts the lookup result to the local variable's type and breaks out of the block if the result is null. This happens for `constraintContainer`, `ivArrow`, `ivCardBackground`, `ivLock`, `ivPlusLogo`, `ivSub`, `llSubDescriptionBottom`, `serviceCard`, `tvCreditCount`, `tvSubDescriptionBottom` and `tvSubDescriptionTop`. Each cast repeats a type that the declaration on the left already states.

The cause is that `findChildViewById` works out its return type from the assignment target. That is why the bare call can be assigned straight to an `ImageView` or a `MaterialCardView`. The explicit cast adds nothing, so the tooling flags it. I drop the cast and keep the declared types as they are, which leaves the field types of the binding unchanged. Another option is to keep the casts and suppress the warning on the class or method. I don't want that, because it would also silence real redundant-cast warnings if someone later edits these files. Removing the cast is also consistent across every lookup, and a uniform style is what matters in generated-style code like this.

Behaviour should stay the same. Assigning the inferred result to a typed local still makes the runtime check the type at that point. A view with the right id but the wrong class fails the same way as before. The null checks and `break missingId` paths stay exactly as they are. Some code keeps its current shape:
- The `TooltipBinding2.bind(tooltip)` include handling between the hunks is left alone.
- In other bindings, a cast such as `(MaterialCardView) rootView` for `cardRoot` stays. It casts a plain `View` parameter, not a lookup result, so it is still needed.
- Lookups that use an id from another module's R class, such as `ru.telvolin.sso.R.id.container`, or the fully qualified `ru.dalsania.privafen.R` ids, keep their ids. Only the cast goes.

The same cleanup has to go through `SingleSearchStudioItemBinding`, `PaymentAccountCardBinding`, `SubscriptionItemBinding` and any other binding class with this pattern. For a multi-line declaration like `discountBubble`, I only remove the cast and leave the line break. Each change should be a pure deletion of the cast, with nothing else in the method touched.

A test should inflate the subscription card layout and bind it. It should check that every field is non-null and has the expected view class. A second case should bind a layout that lacks one of the ids. It needs to confirm the missing-id path still fails as it does today, and how that failure is reported still needs a look. Beyond that, the build with lint should show no redundant-cast warnings left in these binding classes.